Saving a skin collage is unreliable. The edit area is rendered into an image from inside the background save task, which means view drawing happens off the main thread. That can give a blank or partial image, or a crash. The saved file should always match exactly what is on screen, photos and texts included, and the save should still run in the background.

Today saveCollage starts an AsyncExecutor task. Inside its call() it creates a bitmap sized to editLayout's measured width and height, draws editLayout onto a Canvas, and passes the result to photoSaver.savePhoto with "ARITAUM". If editLayout is null it returns a false Pair with "Layout Null". The problem is that View.draw is called from a worker thread, probably while the UI thread may still be changing the same views. Android views are not thread-safe, so the snapshot can be wrong.

I'll take the snapshot on the calling thread, which is presumably the UI thread, before the async task starts. I'll keep the result in a final local so the callback can capture it. The background part then only does the slow file write. The null-layout case turns into a null bitmap, and the "Layout Null" result stays the same. Moving the whole save to the UI thread would block it during disk I/O, so I'm not doing that. A zero measured size would still make createBitmap throw. That now happens on the caller rather than inside the task and needs a look. A test should confirm that draw runs on the main thread and that the saved image matches the on-screen layout.